The category browse grid decides whether to load series or streams from the repository's category name. That name is not the category's type, so grids can show the wrong content or stay empty. The choice should follow the category's stored type instead.

Right now loadChannels asks ContentRepository.instance.getCategoryName for the category id and switches on the result. "series" loads series, any other non-null value loads streams, and null leaves the grid empty. A display name is the wrong thing to switch on. Only a category literally named "series" would load series, and any other named category goes to streams no matter what it holds. The stored Category model probably carries the real type through getTypeValue, so I look the category up by categoryId and use that value.

I open a Realm with getDefaultInstance in try-with-resources. I read the type string inside the block so nothing managed escapes after close. A missing category gives null, which keeps the current empty-grid behaviour, and the doc comment needs to say that. Whether the repository getter is still used elsewhere needs a look. A test should pin down that a series-typed category with any name loads series, that another type loads streams, and that an unknown id subscribes nothing.